The client list misbehaves in a few ways. When a load or search finds no matching clients, the list keeps showing old rows, or shows no adapter at all, instead of appearing empty. While scrolling, clients that have a device id sometimes show the disabled notification icon that belongs to another row. The one-shot Firebase listeners may not detach themselves reliably, and nothing detaches a listener when the fragment's view goes away. The list should always match the data.

In both `onDataChange` callbacks of `Client_List_Fragment`, the adapter work only happens inside the branch that handles results. In the first callback, `customAdapter.notifyDataSetChanged()` runs only there. In the second, the `ClientListAdapter` is built and set on `rvClientList` only there. An empty result therefore leaves stale rows on screen, or leaves the RecyclerView with no adapter. I am moving both calls after that branch so they always run. Both callbacks also detach with `reference.removeEventListener(valueEventListener)`, and that field may not point to the anonymous listener that is running. If it doesn't, the wrong listener is removed or none is. Calling `removeEventListener(this)` from inside the callback always removes the listener that fired, in both `onDataChange` and `onCancelled`. To cover a view that is destroyed before any callback arrives, `onDestroyView` should also remove `valueEventListener` before `unbinder.unbind()`, so a late callback can't reach views that are already unbound. Whether that field is actually assigned still needs a check. Home_Fragment and Chat_Activity get the same kind of detaching.

In the adapter, `holder.notivication` is set to `ic_1_disable` only when `getClient_device_id()` equals "null", and a recycled holder keeps that drawable. Adding an else branch that sets `dnc_notification` resets it. Tests should check that an empty search leaves the list empty, that scrolling a mix of clients shows the correct icon on every row, and that no callback fires after the view is destroyed.